When the search screen loses its connection more than once, each offline notice opens a new "Connection Error !" dialog on top of any that is still open, so dialogs pile up. Only one offline dialog should be visible at a time, and reconnecting should still clear it.

Today showDialog builds and shows a fresh AlertDialog every time it is called with isConnected false. Only the online branch looks at myAlertDialog, dismissing it if it is open before reloading categories. If the receiver reports offline twice without an online report in between, the first dialog stays on screen. The reference is then replaced by the new dialog, so a later reconnect dismisses only the newest one, and the older dialogs linger.

The simplest fix mirrors the online branch. Before building the new dialog, I check whether myAlertDialog is non-null and showing, and if so dismiss it. I prefer this to skipping creation when a dialog is already open, because the doc comment says offline shows a fresh dialog on each call, and I want to keep that. I need to update the comment to match. A test should send two offline calls in a row and check that one dialog is showing. It should then send an online call and check that none remains.